The picture test covers only half of how an avatar can be set. Today it checks that each avatar (the main tweet, the five replies, and the quoted tweet) can take a picture from the gallery. Avatars can also come from a saved user. Picking one should change the picture and should also fill in that tweet's display name and username. None of that is tested, so a wrong request code or a name landing in the wrong reply would go unnoticed. The test should cover both sources for every avatar, and its name should say so.

Right now the avatar loop in the test walks pairs of an avatar view id and its gallery request code, from R.id.dp with 1 through R.id.qt_dp with 8. For each one it taps the avatar and picks the gallery option. It checks the request code, feeds back a red picture, and asserts the centre pixel turns red. The test name talks about avatars and the tweet image coming from the gallery. The class comment, though, already says pictures come "from the gallery or a saved user", and that second path is never exercised here.

A saved user sets three things at once: the picture, the profile name and the username. So each row in the table needs the ids of the matching name and username TextViews as well as the avatar id and request code. Those are profile_name/username for the main tweet, replyN_profile_name/replyN_username for the replies, and qt_profile_name/qt_username for the quoted tweet. I'll widen the rows to four ints and not build a second table, so that each avatar stays tied to its own text fields. The risk I care about is a mix-up where reply 3's avatar fills reply 4's name, and a single row per tweet makes that visible.

After the gallery step in each iteration, I tap the avatar again and press the negative button. That is probably the saved-user choice, since the gallery one is reached another way. Then I assert that the started activity is SavedUsersActivity. The request code I expect is 0. That looks like one shared code for every avatar, and it is worth pinning because it tells the activity which avatar to update. I then return a result carrying "ProfileName", "Username" and "Avi" extras. Avi holds PNG bytes, so I draw a small blue bitmap and compress it into a ByteArrayOutputStream once before the loop. Blue differs from the red just applied by the gallery, so a pass means the saved-user picture really replaced it. Each name and username carries the avatar's request-code number, which keeps the values distinct per iteration.

The assertions check that the centre pixel is blue and that both TextViews read exactly the sent strings. The test gets renamed to say avatars come from the gallery or a saved user. I need a ByteArrayOutputStream import. I should confirm that TextView, Intent and Bitmap are already imported in this file.

Elsewhere, TestSupport's unused RED constant and its Color import can go, and an unused latestDialog import in another test gets dropped. The editor test gains a check on the reply3 timestamp field. When 80 characters are typed, it should keep 9, and the timestamp should show exactly those 9 after confirming. That belongs to the same round of tightening the coverage.